When a driver cancels an order, the cancel screen opened from the ongoing-order screen sometimes shows a wrong or cut-off message, or fails to open. This happens when the cancellation text contains spaces, ampersands or other special characters. The full message should always arrive intact.

In OrderOngoingFragment, the driver-cancel path builds a NavDeepLinkRequest from a hand-assembled android-app URI. The query string is built by interpolating each value directly, including message=$orderStatus. orderStatus is free text from the server or user. When it contains an ampersand, it splits the query and the rest of the message is read as a separate parameter. A '#' can truncate the message, and a '?' or '=' can garble it. The destination then gets the wrong message, or deep-link matching fails and the catch block swallows the exception. The fix is to percent-encode just that value with the existing urlEncoder() extension. I am not switching to a Bundle or Safe Args, which would mean reworking the whole deep-link call.

The other parameters are probably IDs, numbers or flags, so I am leaving them alone. jenisPembayaran is probably text too, though, and should get a look. I also need to confirm two things about urlEncoder(). First, whether it encodes spaces as '+' or as %20: the navigation component's argument decoding may not turn '+' back into a space. Second, how it handles a null orderStatus. A test should navigate with a message containing '&', '=', '#', spaces and non-ASCII characters, and check that orderCancelDriverFragment receives exactly the same string.